The additional-info details screen keeps its pager and cursor adapter in static fields. When the screen is closed, those fields still point at the dead screen's objects, so the list fragment can reach stale views and the old activity stays in memory. Once a screen is destroyed, it should stop being reachable through them.

Today `additionalPager` and `additionalCursorAdapter` are static so the static AdditionalInfoListFragment can reach them, and the doc comment says they hold the most recently created instance's objects. Nothing ever clears them. A pager holds its context, so after the activity finishes the statics probably keep the whole activity alive. The fragment may also push updates into an adapter and pager nobody is showing anymore.

I'll override `onDestroy` and null both fields there. Nulling them blindly is wrong, though. If a newer instance is created before the old one is destroyed, for example when two copies are stacked, the old `onDestroy` would wipe the new instance's references. So I only clear them when the static pager's adapter is still this instance's `additionalPagerAdapter`, which shows the statics still belong to this instance. I'll update the doc comment to say the fields last until that instance is destroyed. The fragment's uses of these fields still need a look to confirm they tolerate null. A test should check that destroying an instance clears the fields and that destroying an older instance leaves a newer one's fields in place.